The program-start test points the app at a local mock server through the cyvobex.server.url setting, but the application now reads that setting when it is created, which happens before the test body sets it. The app therefore starts without the mock middleware and the test does not check the start it is meant to. The waiting loop also treats a system request, such as a permissions prompt, as the program's next screen. The test should start against the mock server, stop it reliably, and wait for a real screen.

Today start() creates the MockWebServer, gives it a dispatcher that answers every request with 503, starts it and sets the cyvobex.server.url system property, all inside the test method. The application class now reads that property in onCreate to decide which middleware to build its Iris services on, and with no address it leaves them unbuilt. Robolectric probably creates the application before the test method runs, so the property arrives too late. The server is shut down only at the end of the method, so a failure earlier leaves it running and the property set.

I could set the property in a @Before method, but that probably still runs after the application exists. A @BeforeClass in a companion object runs before any test in the class, so I move the server, its 503 dispatcher, server.start() and the property there. A matching @AfterClass clears the property and shuts the server down, which also covers a failed test and keeps the setting from leaking into other test classes. The test body then only drives the activities.

In the helper that idles the main looper for up to 15 seconds, nextStartedActivity can return an intent that asks the system for something, such as permissions. That intent has no component, so the helper should keep waiting and return only an intent that has a component. Such an intent is consumed and dropped, which is what I want. The test should show that the application is built with the mock address and that the screen it reports is one of the program's own activities.